The song-row binding base class doesn't work with the data binding library. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. The row's MusicItem is a public field, so callers can assign it directly and skip setMusicItem, which is what schedules a refresh. There is also no way to inflate the list-row layout through this binding type, as generated bindings allow.

The wanted result:
- the class builds against the library;
- the item can be read but is only changed through the setter;
- adapters can inflate the row straight from the binding class.

Today SongItemBaseBinding calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields, so the arguments are out of order. The intent, per the existing comment, is zero observable fields. Reordering to (bindingComponent, view, 0) keeps that intent.

The public musicItem field is the other problem. Writing it directly never marks the binding dirty, so the row keeps showing stale data. The javadoc on setMusicItem already says implementations must mark the binding dirty. I'll make the field protected as mMusicItem, matching the naming subclasses use for backing fields, and add a getMusicItem accessor. Leaving it public with a warning comment wouldn't stop the bypass.

That rename ripples outward:
- Every implementation's setter and executeBindings must now read and write mMusicItem.
- Any adapter code reading .musicItem has to switch to the getter, and I still need to search for those call sites.
- The sibling bindings (MusicItemBinding, VideoFolderItemBinding, VideoCardBinding) have the same constructor order and field exposure, so they get the same treatment in the same pass.

For inflation I'll add a static inflate that delegates to DataBindingUtil with R.layout.video_item_list_row. I still need to confirm that this layout is the one whose generated binding subclasses this class. If it isn't, the cast fails at runtime.

A test should check three things:
- inflate returns a non-null instance of this type.
- getMusicItem returns what setMusicItem was given.
- After executePendingBindings, the title and artist views reflect the new item.